List screens built on the shared list fragment have three gaps. The data source can be created again each time it is asked for, although some screens, such as the goods list, need one stable instance because they append to its data. An empty list shows only the generic empty state, with no screen-specific message. There is also no way for outside code to make the list reload from the first page. All three should work in one consistent way across list screens.

Today AbstractListFragment exposes an abstract getDataSource() that subclasses override. Nothing guarantees that every call returns the same object. GoodsListFragment works around this inside its override, and its comment warns that loadSupplementBanner appends to the source's data list, so the instance must not change. I want the base class to own that guarantee. So I rename the abstract hook to createDataSource() and make getDataSource() a concrete method that calls it once and caches the result in a dataSource field. Every subclass override then has to be renamed. GoodsListFragment is one of them, and any other subclasses still need a look. Its own null check can probably stay harmlessly, because the base now calls it only once.

For the empty state, I let subclasses call setEmptyTip(String) with their text. During view setup, if a tip was given, I build a centered TextView with that text and pass it to pageStateView.setEmptyView. The tip is read only at that point, so subclasses must set it before setViews runs; I note that in the javadoc. A null tip leaves the default empty view untouched.

For reloading, a public refreshData() simply calls loadPage(0), the same path the swipe-refresh listener uses. The rows it returns replace the current ones. A test should check three things: getDataSource() calls createDataSource() once across repeated calls, the empty view shows the tip only when one was set, and refreshData() requests page 0.